The test and logging-tester classes get their Class objects by looking up hard-coded fully qualified names at runtime and caching them in static fields. That is hard to read, and a rename or package move only fails when the code runs. Replace it with direct class references checked at compile time.

Right now XMLFileLog4JTester keeps a static loggerClass field. The log initializer checks whether that field is null. If it is, it calls loadClass with the literal string "test.com.teltavel.orbital.sdk.logging.XMLFileLog4JTester", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only purpose is to name the logger after the class. A class literal does the same job directly. XMLFileLog4JTester.class.getName() gives the same name, needs no cache field and cannot fail at lookup, and a rename or move is caught by the compiler rather than surfacing as an error during static initialization. I'll delete loadClass and loggerClass, since nothing else here uses them.

The same pattern appears in the sibling testers and suite classes: PropertiesFileLog4JTester, ProfileTests, FlexCacheTests, PrePTI40Tests, PC3Transactions and ReadTimeoutTest. Each one should move to class literals at the same time. For tests, it is enough to check that the logger name is unchanged and that each suite still contains the same test classes in the same order.